In the album photo grid, a cell that scrolls off and is reused for another photo keeps the turn of the photo it showed before. If a sideways-shot photo (rotated 90° in its EXIF data) was in the cell, the next photo appears rotated 90° too. This happens when the next photo's thumbnail is still being made. Each cell should show only its own photo's orientation. A photo with no turn of its own should appear upright, whatever the cell showed earlier. Tilted thumbnails in a scrolling grid look broken and make photos hard to recognise.

As I understand the grid adapter in ImageItemActivity, each image view gets a rotation from the photo's EXIF orientation when a thumbnail for it can be found, for example through a MediaStore thumbnail. When no thumbnail exists yet, the grid starts making one (the existing test waits for FileManager.getThumbnailFile to appear). On that path the view probably keeps whatever rotation it already had. With a recycled convertView, that means the previous photo's 90° stays on the cell. I still need to confirm exactly where the rotation is set in getView.

The cause is that rotation is view state that survives recycling and is only written on some paths. The fix is to reset it to 0 on every bind, before deciding what to show. Then only the branch that knows the photo's orientation sets a non-zero value. I prefer this to adding a reset inside each "no thumbnail" branch, because every future path would have to remember it. Setting it once at the top of the bind covers all of them. Applying rotation only when a background thumbnail job finishes doesn't help either: until it finishes, the stale turn is still visible.

Edge cases: a thumbnail job started for an earlier position may still finish and write into a cell that now shows a different photo. That includes its rotation, if the job sets one. I should check whether the adapter tags views with the path they are bound to and ignores late results that don't match. Photos with orientation 0 or no EXIF data should stay upright after the reset. Reusing a cell for a photo that is also turned should still give that photo's own angle.

The test should set up two photos in one album. The first has EXIF ORIENTATION_ROTATE_90 and a MediaStore thumbnail row, so its rotation is known at once. The second has no thumbnail. Binding position 0 with a null convertView should give rotation 90. Binding position 1 into that same cell, while its thumbnail is still pending, should give rotation 0.